The text-color callback in SimpleWidgetColorListener is hard to read. Its parameters and locals have meaningless names like o, o2, floatValue2, coerceIn and array2, so it is unclear which argument is hue, saturation, brightness or transparency. There is also a redundant second array reference. A sibling listener has already been given descriptive names. This one should match, so the HSV-plus-transparency handling can be reviewed and kept consistent. Behavior must stay exactly the same: the same clamping, the same alpha rule, and the same updates to the dialog and preview text views.

Right now invoke takes an Integer and three Floats plus a final Integer. It calls intValue() on the first argument and discards the result, then unboxes the rest into floatValue, floatValue2, floatValue3 and intValue. The transparency is clamped to 0..255. A float array is built, and a second variable, array2, aliases it. Hue goes into slot 0 unclamped, and saturation and value go into slots 1 and 2, each clamped to 0..1. The color comes from Color.HSVToColor, and ColorUtil.withAlpha applies 255 minus the clamped transparency. That result is stored in dialog.textPickColor, pickedTextColor is set, the same color goes to the title and dday text views and their shadows, four views in all, and textSizeChanged is set to true. The logic is fine. The problem is purely that the names hide the meaning, which the existing comments currently have to explain.

I'll rename by role: index, hueArg, saturationArg, brightnessArg and transparencyArg for the parameters. The locals become hue, saturation, brightness, transparency, clampedTransparency, hsv and color. I'll drop the array2 alias and write into hsv directly, since the alias adds nothing. I'll keep the bare index.intValue() call. It unboxes the argument and would throw on a null index, so removing it could change behavior at the edges. I'll also keep the separate array assignments instead of folding them into one inline array literal as WidgetColorChangeListener does. Either form is equivalent, but keeping the structure makes the change easy to review as a pure rename. The existing comments still match, so they stay.

The edge cases are unchanged. Transparency outside 0..255 is still clamped first, so 0 gives an opaque color and 255 gives alpha 0. Hue stays unbounded. Saturation and brightness above 1 or below 0 are still clamped.

As for other code, the sibling WidgetColorChangeListener only needs its comment reworded to say plainly that saturation and brightness are clamped to 0..1. Nothing else should need touching. A test should pin down what the rename must not change: given inputs like transparency 55, the stored textPickColor has alpha 200, and out-of-range saturation or brightness gives the same color as the bound values. It should also check that all four text views get the color and that both flags are set.